The upload-screen test that presses back on an "early" screen is unreliable. The upload may already have finished when back is pressed, so the test can exercise the wrong state. The test should guarantee that back is pressed while the row is still set and shows 等待上传. That way the "还有数据未上传完成, 确定退出吗?" confirmation is checked against a genuinely pending upload.

Right now the test checks all points of "地下车库巡查" and builds an UploadActivity with setup(). It then calls onBackPressed and expects the unfinished-upload dialog. Nothing stops the upload that the activity starts from running, so by the time back is pressed the row may already read 上传完成. The assertion on the dialog then depends on timing rather than on the state I mean to test. I want the request held so it never completes. Stubbing at the network level is heavier, and changing UploadActivity just for the test is worse. Instead I wrap x.http() in a java.lang.reflect.Proxy over HttpManager. The proxy gives each RequestParams an executor that runs nothing, then delegates to the real manager.

I install it through x.Ext.setHttpManager only while the early activity is built. I restore the original in a finally block so later activities and tests keep real behaviour even if setup throws. This assumes every HttpManager method takes RequestParams as its first argument, which probably holds for what UploadActivity calls but still needs a look. Before pressing back, I assert the first row's status text is 等待上传 via firstStatus on rv_main. That pins down the precondition, not just the dialog message.